Several directory getters in VidFileManager build a path, store it in a local variable that is used nowhere else, and then return that variable. The affected getters are the fx-sound, music, audio, draws, mark and mosaic ones. The extra step is noise that linters flag and that makes these small helpers harder to scan. Tidy them so each one returns its path directly. The strings they return must not change.

Each of getFxSoundDir, getMusicDir, getAudioDir, getDrawStyleDir, getMarkStyleDir and getMosaicDir works the same way. It concatenates getVideoEditorRootPathHide(), File.separator, a fixed folder name and a trailing File.separator into a local `path`, then returns it on the next line. The local carries no meaning, so the fix is to return the concatenation expression directly. I'm only folding the temporary into the return. I'm not touching the segment order, the folder names or the trailing separator, so every caller gets a byte-identical string.

I considered going further and adding a shared helper that takes the folder name, since the six bodies differ only in that literal. I'm holding off on that. The javadoc around these methods describes different mkdirs behaviour from one getter to the next: the fx-sound one says only the hidden root is created, and another notes a two-levels-deep path with mkdirs on the full path. A shared helper would invite mixing those contracts. Nothing else should need to change, because the signatures stay the same and callers only see the returned value. A quick test can pin each getter's result to the root path plus separator, folder name and separator, to catch any slip in the trailing separator.